The item-tracking list listener keeps its typed insert and remove logic in helpers whose names end in a bare "2", which says nothing about how they relate to the insertedItem and aboutToRemoveItem callbacks they serve. The typed handlers should carry the callbacks' own names, so the class reads clearly and the naming matches other tidied code. Behaviour must not change.

Right now the overridden callbacks insertedItem and aboutToRemoveItem take an Object, cast it to GroupedItem and pass it to insertedItem2 or aboutToRemoveItem2. Those helpers do the real work: the insert one registers the item's group on first sight and maps the item to it, and the remove one asserts the item is already in itemGroups. The "2" suffix is unclear. I'll name the typed versions insertedItem and aboutToRemoveItem as overloads taking GroupedItem, and leave the Object overrides as thin casting wrappers.

The main risk is self-recursion. Once the cast to GroupedItem is in place, both overloads apply, and Java picks the more specific GroupedItem one, so each wrapper still calls the typed handler and not itself. If the cast were ever dropped, the call would loop forever, so I'll keep it. I still need to check the project for other callers or subclasses that use the old "2" names. A test should insert and remove GroupedItems through the list and check that groups get registered, that the item maps are updated, that no stack overflow occurs, and that the group stays registered after its last item is removed.